When I set the SDK language, the strings should follow it. With "cn", a key like Neo_sure should show its Chinese text, and any key without a Chinese translation, such as Neo_no_market, should show the English text instead of coming back blank. An unsupported code like "xx" should switch the SDK to "en" and use English strings. Users should never see missing text.

NeoLanguageData keeps two tables: lanMap for the chosen language and enMap for English. Today enMap is created as an empty HashMap up front. Because it starts non-null rather than unset, any "load English if not loaded yet" check probably never fires, so looking up a key missing from the chosen table probably finds nothing. I'll let enMap start as null so English is loaded the first time it is needed. This keeps the fallback table separate from lanMap rather than copying English into every language table. The null start means every place that reads enMap needs a look so none of them dereferences it before it is loaded.

The setLanguage path also needs checking. An unknown code should end up as "en" in getLanguage and load the English table, instead of keeping the bogus code with empty strings. A test should set the context first, since loading strings probably needs it. With "cn" it should check getLanguage, the Chinese Neo_sure, and the English fallback for Neo_no_market. After switching to "xx" it should check for "en" and "Sure".